UdpStageHandler switches on the literal message codes 1 and 2, while StagedSmartConfigTask defines named constants for those same stages. The two can silently drift apart. The handler should key off the task's own stage identifiers, so the 12 s and 32 s UDP stages stay tied to one definition.

Today UdpStageHandler's handleMessage branches on bare `case 1` and `case 2`. Case 1 closes any open mUdpTransfer and opens a fresh client, and case 2 reports only when cmdList holds a reply. StagedSmartConfigTask already declares MSG_FIRST_UDP_TRANSFER = 1 and MSG_SECOND_UDP_TRANSFER = 2, probably for sending these messages. Because they are private, the handler could not use them, so the values were duplicated. If someone renumbers the task's constants, the handler would quietly ignore the stages.

I want the handler to reference the task's constants directly. The other option is a second set of constants in the handler, but that only moves the duplication. So I'm loosening the two fields in StagedSmartConfigTask from private to package-private. That is enough because the handler already reaches into task.mUdpTransfer and task.cmdList from the same package. The values are unchanged, so behaviour stays the same. A test should confirm that sending MSG_FIRST_UDP_TRANSFER replaces the client, and that MSG_SECOND_UDP_TRANSFER with an empty cmdList publishes nothing.